The Redis list writer thread keeps a separate boolean to remember whether a round queued any pushes, even though the collection of polled messages already records exactly that. I want a single source of truth for the sync-or-ping decision, so the two cannot drift apart.

Right now each round in WriteRedisListThread opens a pipeline and drains sendList. Every polled item is added to polled and pushed with lpush. A local hasData flag is set inside the same loop. After the loop, hasData decides between pipeline.sync() and the ping that keeps an idle connection alive. The flag and polled are updated together, so the flag only repeats what polled already knows. It is one more variable a later edit could set or skip in the wrong place. I'll drop the flag and test !polled.isEmpty() directly.

This is only equivalent if polled is empty at the start of every round. I still need to check where polled is declared and cleared, probably around the retry or requeue handling. If it survives between rounds, an idle round would sync instead of ping. A test should pin that a round with queued data syncs, and that a round with nothing queued pings.